Several activities set up their RecyclerView layout manager and action bar with bare integer literals, such as an orientation of 1 passed to the layout manager and a display option of 16. Readers can't tell what these mean without looking them up. They should use the named framework constants instead, with no change in behaviour.

In the back-detail activity, the list is set up by calling AppUtils.createLayoutManager(recyclerView, false, 1, false). The third argument is an orientation, and 1 is LinearLayoutManager.VERTICAL. Nothing at the call site says so. The same literal shows up in the ANM details and approve/disapprove screens, and in the rejected-activity list, which builds a LinearLayoutManager directly. Some of those screens also call setDisplayOptions(16), which is ActionBar.DISPLAY_SHOW_CUSTOM. I'm replacing each literal with its named constant. The compiled value stays the same, so layout and toolbar behaviour don't change.

Here I only swap the argument. The signature of createLayoutManager and the odd layoutManager.e() call stay as they are. Changing the helper's signature or adding my own enum would go beyond a readability fix. LinearLayoutManager probably still needs an import in this file, and I should check that. Where DISPLAY_SHOW_CUSTOM is used, ActionBar must be imported from androidx.appcompat.app. A quick check that the lists still scroll vertically is enough.